The space job tests cover copying a file out of someone else's shared folder, but they never check that the same shared folder opens and lists its contents when it is reached from a link, the way a private message's folder opens it. Coverage for that path is wanted.

The existing test in SpaceJobsTest copies a file from another user's shared folder. It checks that the copy lands with folder_id -1 and that the blob "file_<id>" holds 5 bytes. Nothing yet confirms that ViewOthersShareFileActivity, when started from a link, loads that folder and shows its files. A private message that points at a shared folder probably takes this route, using only folderName, folderRemoteId, userId and userName as extras. If that route breaks, the test suite says nothing.

I'll extend the same test rather than write a new one. The folder remote id and the notes.txt fixture already exist there, so I only need to build the intent with those extras, set up the activity through Robolectric, and wait with DiskJobsTest.loaded. Then I assert that AppRunner.row finds "notes.txt" in R.id.act_mybox_lv. That pins down that the link-opened activity fetches the folder by its remote id and renders the file name. The user name "王强" and folder name "资料" go in as plain strings, as a message would supply them.